The device manager for Selnerex vehicles no longer builds against the shared device types it depends on. Its lookup of an existing DeviceModel by vehicle model uses an accessor style those types no longer offer. Its loops that notify registered device-state callbacks (init, bind-state update, unbind for FLYME_PAY) read the callback list in a way the base manager no longer supports. The manager needs to compile against the current shared API again. Grouping of vehicles by model and all callback notifications must behave exactly as before.

SelneRexDeviceManager does two things against shared types. It groups vehicles by looking up mSelnerexDeviceModelList for a DeviceModel whose model matches info.vehicleModel, and creates a new one when nothing matches. In several places it also walks deviceStateCallbackList to call onInit, bind-state updates and onUnbind(BindDeviceType.FLYME_PAY). Both now conflict with the shared code. DeviceModel probably exposes deviceModel as a Kotlin property rather than through a Java-style getDeviceModel(). PhoneDeviceManager is being moved the same way: it uses deviceId, crossDevId and deviceAbilities as properties instead of setters. The base manager probably provides the callback list through getDeviceStateCallbackList() rather than as a readable property, so the bare name no longer resolves here.

The fix is mechanical and stays mechanical. The lookup compares it.deviceModel with info.vehicleModel. Every notification loop iterates getDeviceStateCallbackList(). The rule that vehicles sharing a vehicleModel share one DeviceModel does not change, and neither do the conditions around onUnbind, which only fires when vehicles were bound before and none are permitted now. Because getDeviceStateCallbackList() is called per loop, each loop sees the list as it is at that moment. Whether it returns a live list or a copy still needs a look in the base class. It matters if a callback registers or unregisters during iteration.

Other call sites of the old accessors in the project need the same treatment. So does anything that expects checkRemoteCtrlCapability to return a MutableList, since PhoneDeviceManager now declares List. A test should check that two vehicles with the same vehicleModel end up under one DeviceModel. It should also check that the unbind path still calls onUnbind with FLYME_PAY on every registered callback.